The feed JSON parser in SpotJsonUtil breaks on malformed server data. A non-numeric "is_reporter" value, a bad number in the heart-count parsing, or a slide item without a "data" array throws an exception that escapes the parser instead of being handled. We want bad fields to be tolerated: skip or leave them unset and keep parsing the rest, so one bad value doesn't kill the whole list.

Today the slide parsing calls Integer.parseInt on "is_reporter" with no local try. The method's catch only handles JSONException, so a NumberFormatException goes straight to the caller and the whole parse fails. The heart-count method has the same weakness: its try block catches only JSONException, so a bad numeric string there probably escapes too. In the loop that reads second-level items, slideJson.getJSONArray("data") throws when the key is missing. The code just after already checks for null and empty and then continues, so the intent is plainly to skip such entries.

For is_reporter I'll put a narrow try/catch around the single parseInt and leave the field unset. The rest of the slide still gets filled in, which a method-level catch would not do. For the heart count, widening the existing catch to JSONException | NumberFormatException is enough. It still returns whatever heartnum holds. Switching to optJSONArray makes the existing null check actually reachable. Tests should feed is_reporter as text and check that the other fields still parse. They should give a bad heart number and check the method returns rather than throws. They should also check that an item with no "data" is skipped while the loop carries on.